The networking helper that every part of the app uses, including Retrofit, Volley, downloads, session renewal and the tests, has a name that no longer says what it is. It is the app's one shared client and URL redirector. Rename it throughout so callers and readers understand its role.

The helper in chat.hola.com.app.Networking is the single place the app gets its OkHttpClient. NetworkModule builds every Retrofit instance from getUnsafeOkHttpClient. AppController's Volley HurlStack and LandingActivity's HttpURLConnection both send URLs through its redirect so that the fixed hosts go where the app.server setting points. Utilities.download and SessionApiCall use the client directly. Tests set its SERVER property to aim the app at a local server. The class name and the getter name both describe something other than this job, and that misleads anyone reading a call site. I'll rename the class and the getter to plain names that say it is the app's client. A wrapper or an alias that keeps the old names would leave the confusion in place, so I won't add one.

This is a pure rename. The behaviour of redirect, the SERVER property key and the client setup should stay as they are. Every importer has to change with it: production classes, ServerRule, DubsActivityTest, this HomeFragmentTest and the AppController doc comment. I still need to search for reflective or string references to the old names. Existing tests cover it. HomeFragmentTest should still resolve the shared link through redirect and get the 302 with the expected Location.